Several behaviours depend on which store or platform build is running: a wide-screen layout, a lighter button style, hiding the list of our other games where the Amazon store forbids it, and no ads on Huawei or desktop and web builds. The store type itself should answer these questions in one consistent place.

SettingsSource already answers a few platform questions itself. One existing method returns true only for HTML, and isWebBased always returns false. It has nothing yet for layout, button style, the game list or ads, so callers probably check the raw values themselves. I want one named predicate per concern. Wide builds are OSX, STEAMWIN and HTML. Secondary buttons, the purpose of isEnabled (still unclear from its name, so it gets no doc comment) and part of the ad rule all derive from that wide check. I keep them as separate methods rather than having callers use isWide directly, so a store can diverge later without touching call sites.

The edge cases are HUAWEI and AMAZON. HUAWEI shows no ads but is not wide. AMAZON only hides the game list. The callers in other files need switching to these predicates. A test should go through every enum value and pin each method's true/false result.